Several comments in the main navigator refer to methods by names that do not match the code, such as showDashboard2 and an unclear U0. Readers following these notes to find callers or ordering get lost. The comments should name the real methods, and any claim that can't be tied to real code should go.

The Javadoc on clearBackstack2 says that showDashboard2 and showDashboardWithAnnouncement call it before adding the dashboard fragment. The inline comment in showDashboardWithAnnouncement also says that with a null announcement the call matches showDashboard2. The calling method is probably plain showDashboard, so I'll use that name in both places after checking its callers. The Javadoc also says "prepareClearBackstack runs before U0". U0 is an unclear name, and I can't confidently link it to a real lifecycle or navigator method. Rather than guess at an ordering claim, I'll drop that sentence and keep the part I can check.

This is a documentation-only fix, and the code itself does not change. I'm deliberately not renaming clearBackstack2, because that would go beyond correcting the comments. Other files have the same kind of stale references, such as C, d(false), F0, y0, M1, b() and O0. Those should get matching fixes so the comments read consistently. No test is needed beyond confirming the build still compiles and the Javadoc links resolve.